The lookups() test fixture seeds reference tables with positional inserts. If a table already exists with a different column layout, the seeding breaks or puts values in the wrong columns. The seed inserts should target columns by name so setup is robust to column order.

lookups() creates AIPPARA.tb_ref_org_busn_typ and dwPpara.TB_REF_INDUS_CATG with "create table if not exists". If a table is already there, that statement does nothing, and the existing definition may have more columns or a different order. A bare "insert into ... values" then binds by position, so it can fail on a column-count mismatch or silently put a name into the code column. The fix is to name the target columns in each insert: org_svc_typ and org_busn_typ_nm for the first table, indus_catg_cd and indus_catg_nm for the second. I prefer this over dropping and recreating the tables, because other seed data may live in them.

dwPpara.TB_REF_ORG_SCALE gets no create statement here, so its columns are defined elsewhere. I don't want to guess its column names, so for now I leave its insert positional; it probably needs a look. Whatever test uses these lookups should still resolve '1160' to 行业专线, '1190' to 行业短信 and '05' to 金融业.